The test driver that UI tests use to operate the app is missing too much, so each test hand-rolls its own workarounds. A tap calls performClick on the nearest clickable ancestor instead of delivering a real touch, so list rows and views that react to touch events cannot be tapped through it. Tests feed fake QR results through reflection in several copies, answer permission requests by calling the activity directly, and cannot switch the device location off. The driver should cover all of this the way a person at the device would, so tests stay short and behave as they would on a phone.

Today `AppDriver` finds a view by app id name or by text, and `tap` walks up the parents from the found view until it reaches a clickable one, then calls `performClick`. No touch event is ever dispatched, so anything that listens to touches instead of clicks never fires. A dropdown suggestion's row is the clear case, and a test works around it by climbing to the `AbsListView` and calling `performItemClick`. Key presses on a `KeyboardView` already dispatch raw down/up events, but that code is written out separately inside the key method.

I want one finger primitive. It takes a root view and a sequence of points, sends ACTION_DOWN at the first point and ACTION_MOVE through the rest with `pause(STEP_MS)` between them, then ACTION_UP at the last, and settles afterwards. It recycles each event. `tap` then turns into a down/up at the middle of the view's rect in window coordinates, dispatched to `view.rootView`, so the window's ordinary hit-testing decides which view gets it. Key presses reuse the same primitive, and a public `touch(x, y)` on the top window lets tests tap map points or other raw pixels, because coordinates from `shot` are window coordinates.

Tapping by hit-testing changes what `find` has to return. If the text matches a non-clickable label that sits over a clickable sibling, the middle point still lands correctly. But when two views carry the same text, I'd rather pick the clickable one. So text matching prefers a clickable match and falls back to any match. Id lookup also checks the `android` package, so framework ids such as `positiveButton` or `text1` in dialogs resolve. I filter out zero ids so an unknown name never matches views whose id is zero. One edge case is a view whose middle is covered by another view. A real finger would hit the cover too, so that behaviour is correct rather than a bug.

The QR scan moves from the rent test into the driver as `qr(text)`. It encodes the code with `QRCodeWriter`, decodes it through the decoder that the camera preview installed, and hands the result to the private `callback` field of `BarcodeView`. When that callback is null, nothing happens, which models a screen that is not decoding. The tutorial test currently builds a `Result` by hand and skips the decoder, so it also switches to the shared helper and exercises the real decode path.

For permissions the driver needs the activity, so the constructor takes a `host` supplier of the `ActivityController`. It is a lambda because the activity is launched after the driver exists. `permission(allow)` reads the last requested permission and remembers it as answered, so the same request is never answered twice. It then grants or denies through the shadow application. On denial it sets the rationale flag, as a device would. Then it pauses the controller, delivers `onRequestPermissionsResult`, and resumes, so the app sees the same pause/resume cycle a system dialog causes. `dump` prints a pending request first, wrapped in runCatching because the host may not be launched yet. `locationOff` disables location and both providers.

Other tests also need updating. The onboarding, search, tutorial and rent tests drop their own event and reflection code and call the driver instead, and `AppTest` must pass the host. Tests should confirm that a tap reaches a dropdown row by touch, that a canceled scan resumes and accepts the same code again, and that granting location lets onboarding proceed.